The study history screen configures its empty state through the old empty-state setters on `LoadingLayout.UiConfig`. The loading layout's configuration API is being reworked, so this screen has to move to the new setters. Its empty-history title, subtitle and image must stay the same.

In `initViews`, `StudyHistoryActivity` builds a `LoadingLayout.UiConfig` and calls `setEmptyTitle`, `setEmptyDesc` and `setEmptyImage` to show "您还没有学习过内容", a prompt to start learning, and `R.drawable.ic_no_study` when the history list is empty. The `UiConfig` API is probably being renamed in the same effort to content-oriented names: `setContentTitle`, `setContentSubtitle` and `setContentImageResId`. If that is right, the old calls stop compiling, so this is a mechanical migration. It does not change behaviour.

I keep the same strings and drawable and map title to title, description to subtitle, and image to image resource ID. The new image setter is probably meant to take a drawable resource ID, as before, and that needs a quick look. Other screens that call the old setters need the same update. A useful check is that an empty history still shows the same title, subtitle and image.